The generated SOAP bean classes, including EventBean, EmailFieldDeviceBean, ErrorBean, ErrorsBean, EventNotFoundFailure and DetailedTaskWithAddressAndTime, cast the result of each property lookup to Object before storing it in a variable that is already declared as Object. This happens in every property block of every bean. The cast does nothing, and IDEs and lint flag each one as a redundant cast, so the warning list is long and real problems are hard to spot. The pointless casts should go from all the beans. How each property is read and which values end up in the fields must not change.

In EventBean's constructor that takes a SoapObject, each property block checks hasProperty and then calls getProperty. Properties handled this way include whenOccured, eventID, eventType, userName, deviceID, userPK, userType and updateIndex. The result is cast to Object and assigned to a local variable declared as Object. After that comes a check that the value is non-null and that its runtime class is exactly SoapPrimitive. Inside that branch the code fetches the property a second time and casts it to SoapPrimitive. The other bean classes follow the same pattern.

The cast to Object is an upcast to the declared type of the variable. It has no effect at compile time or at run time, and its only result is a redundant-cast warning at every site. I will drop just that cast, so the assignment is a plain Object obj = _soapObject.getProperty(name). I will do this everywhere the pattern appears, in EventBean and in the sibling beans, so that they stay uniform with each other.

I am deliberately leaving several other things as they are. The later SoapPrimitive cast stays because it is a real downcast. The code also calls getProperty twice where it could reuse obj. Using obj would be tidier, but it changes what is evaluated, and I want this pass to be purely mechanical. Several comments in these classes document behaviour that depends on the exact class comparison. DetailedTaskWithAddressAndTime notes that a subclass of SoapPrimitive leaves the field null. Other comments note that a missing updateIndex stays 0 and a missing flag stays false. I am not touching any of those semantics. Switching the comparison to instanceof would be a behaviour change, and it belongs in a separate discussion.

The main thing to get right is that every cast removed is the Object upcast and never the SoapPrimitive downcast. The edits repeat across many nearly identical blocks, so it is easy to slip in one of them. I will check each block afterwards so that no downcast goes missing. Dropping one would break compilation or change types.

Testing mostly means confirming that the project still compiles and that the redundant-cast warnings have gone. Beyond that, a regression test per bean should build a SoapObject carrying SoapPrimitive values and plain String values for a few properties. It should assert that the fields come out exactly as before, including null or default values for absent properties and for values of other types. That pins down that the cleanup really is behaviour-neutral.